When a reload of the validator rules fails partway, for example because one subsystem in the new rules file cannot be built, the validator manager logs the error and carries on. Every subsystem it has not yet rebuilt is then missing, and validation for it silently passes. Messages go through unchecked until someone fixes the file. Validation should instead fail with a configuration error for as long as the last reload was unsuccessful, and should work normally again once a later reload succeeds.

Today configurationLoaded releases all cached subsystems through releaseAllObject and then calls init(). If init() throws, the catch block only logs. The existing comment says so directly: any subsystem not rebuilt yet is absent and validates as true until a later reload succeeds. That fails open, and the only sign of it is a log line.

I will keep the last reload failure as state on the manager. It is a ValidatorException built with VALIDATION_ERROR_CONFIGURATION, carrying the method name and the cause. I clear it right after init() succeeds and set it in the catch. The validation entry point throws that stored exception before looking anything up in the cache. One alternative is to keep the old subsystems and swap them out only after a full rebuild. That is a bigger change to how releaseAllObject and init cooperate, and it would quietly keep enforcing rules that no longer match the file. Refusing to validate makes the problem visible. The old behaviour also still needs attention where absence of a subsystem means "valid", but blocking on the recorded error covers the reload case. configurationLoaded is synchronized. The field is read in validation, and whether that read is synchronized still needs a look. I also need to check that the first construction path leaves the field null.

The test should confirm that validation passes on the shipped rules first. It then overwrites ValidatorManager.xml with a rules file whose "Broken" subsystem cannot be built and reloads through ConfigurationCache. It asserts that validating a subsystem that is not broken throws with the configuration error prefix. Finally it restores the file and reloads, and confirms that validation passes again, so that recovery is covered too.